With a submit-only native dialog, tapping the single button reports a negative result to Unity instead of a positive one, so game code treats every confirmation as a cancel. A second show request while a dialog is still open can also stack a second dialog on top. Submit should report positive, and only one dialog should show at a time.

In the dialog builder that switches on the button mode, the SUBMIT_ONLY case gives the positive button labelPositive but wires it to listenerNegative. The button looks like "submit" but fires the negative callback, so Unity gets OnNegative. The fix is to wire it to listenerPositive, the same pairing the other modes probably use. Both show paths also build a new AlertDialog on the UI thread every time, even when one is already up. I'll have each run() return early when dialogInstance is non-null. That means a request made while a dialog is open is dropped, not queued. I still need to confirm dialogInstance is set on show and cleared on dismiss, or every later dialog would be blocked.

The test should show a titled SUBMIT_ONLY dialog, press BUTTON_POSITIVE, and expect a "PlatformDialog.OnPositive(positive)" entry in the recorded messages. Because the sequence goes on to open more dialogs after that press, it also checks that the guard does not block a dialog once the earlier one has been dismissed.